The engine model builder is cluttered with explicit casts back to PartMesh wherever a mesh is built by chaining calls such as cylinder, extrude, lathe or hot. The casts add noise, draw redundant-cast warnings, and make the turbine housing chain especially hard to read because of its nested parentheses. I want these chains to read as plain fluent calls with no casting. Rendering, geometry, colours and the hot/not-hot toggling around the turbine housing must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In PistonEngineModel, several parts are built by starting from new PartMesh() and calling one builder method: cylinder for the lifter and the alternator and water pump pulleys, extrude for the cam lobe and the cam sprocket, lathe for the camshaft. Each result is cast with (PartMesh) before it is assigned to a PartMesh local. The turbine housing is the worst case. outside().hot(true) is cast to PartMesh, lathe is called on that, the result is cast again, and then hot(false) is called, all wrapped in two layers of parentheses.

These casts look like leftovers from a time when the builder methods returned a more general mesh type. Right now the code already calls cylinder, sphere and further methods on these locals as PartMesh, for example pushrod.sphere and sprocket.cylinder, and the builder calls read as fluent chains. So the casts probably do nothing at runtime. They would only be needed if cylinder, extrude, lathe and hot return a supertype. Before I take them out I need to check the declared return types of those four methods on PartMesh, and check what outside() returns. If each one already gives back PartMesh, dropping the casts compiles unchanged and the bytecode behaves the same. If any of them returns a supertype, the compiler will complain at that exact spot, and then the fix belongs on the method's return type rather than back at the call site.

I considered two other options. One was keeping the casts and suppressing the warning. The other was splitting each chain into separate statements on a typed local. Suppression hides the noise without removing it. Splitting would make the turbine housing longer and would separate hot(true) from its matching hot(false), and that pairing is the one thing there that matters for correctness. A straight chain, outside().hot(true).lathe(...).hot(false), keeps the toggle visibly wrapped around the single lathe call. That is the clearest form.

The main thing to watch is the order of effects in the turbine chain. The original calls hot(true) before lathe and hot(false) after it, on the same object each time, because every cast is applied to the value the previous call returned. Without the casts the receivers and the order stay the same, so the housing is still built in the hot state and the flag is still reset afterwards. The turbine's argument arrays, the segment count of 24, the colour c("turbo", Shapes.heat(0.7)) and the closing false flag all stay as they are. For the other sites, only the cast goes away. The radii, segment counts, offsets and colours stay the same, as do the later uses of the local: model.piece with its placements, hidden(shaft) for the camshaft, and the roller follower branch for the lifter.

Nothing outside this file should need to change, provided the return types are already PartMesh. If the check shows they are not, that becomes a separate change to PartMesh and the cleanup waits on it. I will also look for any leftover casts of the same pattern elsewhere in the file, so the style ends up consistent.

There is no new behaviour for a test to cover. The useful guard is a regression check that the generated engine meshes are identical before and after. Vertex counts, or a hash of the mesh data for a model with a turbo, liquid cooling, roller followers and cutaway enabled, would cover every edited site. In particular it should confirm that the turbine housing triangles still carry the hot marking and that the geometry built after the housing does not.